The grid spacing for step images in the recipe step list, and the matching spacing in the image grid screen, is passed to the dimension converter as a bare unit number. It should be written so a reader can tell the 4 is in dp, with the spacing itself left as it is.

In the recipe step view holder, the image grid gets a GridSpacingDecoration with 4 columns. Its spacing comes from c.a.b.a.a_2.b(resources, 1, 4), and that helper's name is unclear. The middle argument is a unit code, and the value 1 probably matches TypedValue.COMPLEX_UNIT_DIP. Nothing at the call site says so, though. A reader has to guess that 4 means 4 dp and not 4 pixels or some other unit.

I will pass the named constant and import android.util.TypedValue. I keep the helper call as it is, so the converted value should not change, provided the helper passes the unit through to TypedValue conversion. That is worth a quick look. The grid images activity has the same literal in its call to ViewUtils.applyDimension, so I change it there too. A test should check that the spacing in pixels still equals 4 dp at a given density.